In the kicker match detail cheers action, a first name or message containing characters such as <, > or & is read as HTML markup. Text gets garbled, hidden or restyled. Both should appear exactly as typed, with only the "#name |" prefix in bold.

CheersActionViewModel.setText(String, String) builds "<b>#%s |</b> %s" with String.format and passes the result to Html.fromHtml, with a branch for SDK N and above. The firstName and message values go straight into that HTML string. Any markup-like characters in them are therefore parsed as tags or entities instead of being shown as text. I want the bold wrapper to stay as markup while the two inserted values are treated as plain text. Escaping each argument with TextUtils.htmlEncode before formatting does that, and leaves the template and both fromHtml branches untouched.

htmlEncode throws on null. String.format currently prints a null argument as "null", so I wrap each value in String.valueOf, which keeps that same output. A test should check that a message like "a < b & c" renders literally, that the prefix stays bold, and that null inputs still produce "null".